The user's own profile screen (SelfView) is out of step with the rest of the app. It shows and stores the user name and city in the wrong SessionManager fields: the name goes into `avatar` and the city into `name`. It also calls request helpers and worker threads that no longer match the project's current API and naming.

Worse, when the server rejects a name, city or sex update with an error code, the screen often reports nothing and the loading state is never closed. Every rejected update should reliably end in the failure path. The screen should read and write the proper name and remark fields and use the project's current request calls, which retry.

SelfView keeps the signed-in user's profile in static SessionManager fields. It shows `SessionManager.avatar` as the user name and `SessionManager.name` as the city. saveName, saveCity and the code that loads user info also write to those fields. The names do not fit what is stored in them, and the rest of the session code probably uses the user-name and remark fields for this data. I will switch every read and write on this screen to `userName` and `userRemark`. That covers the initial fill, the two save methods and the assignments after parsing the remote JSON. I will also update the Javadoc on saveName so it names the field that is actually changed early.

The network side has the same drift. Name, age, city and sex each build a URL and a body through ApiUrls and then post with `postContent`. The profile fetch uses `fetchUrl` with `getUserInfoUrl`. I will move these to the current accessors: getAlertUser*Url, getUpdate*Params and getQueryUserSelfUrl. Posts will go through `postWithRetry` and the fetch through `fetchUrlWithRetry`, so a brief network failure does not end straight in the 333 message. The other activities use the same `get…Url` / `get…Params` pair style, so this keeps SelfView consistent. The worker threads also get consistent names: the city sync already runs on SelfViewPThread, so the name sync becomes SelfViewMThread and the info fetch becomes SelfViewVThread. I still need to check that those thread classes exist and call syncName and fetchRemoteInfo as before.

The real behaviour fault is in the non-zero errCode branch of syncName, syncCity and syncSex. Right now 555 and 333 are posted only when `SessionManager.handleErrorCode` returns true. When it returns false, no message reaches the handler at all, so showLoading is probably never undone and the user gets no feedback. I could change handleErrorCode to always return true. But it is shared, and other callers may rely on its return value. So I will keep calling it for its side effects, ignore the result here, and always post 333, with 555 posted first when errCode is 3. The order stays the same as when the old condition held.

There are edge cases to check. Because handleErrorCode still runs, whatever it does (a toast, or sending the user back to log in) may now be followed by the screen's own failure handling. I need to look at the handler for 333 and 555 to make sure this does not report twice or touch a finishing activity. The age sync's error branch needs the same review; its post and URL calls change, but I must confirm its error handling matches. The early returns stay unchanged: 999 when the built content is null, and 333 when the post result is null.

One behaviour stays as documented. saveName and saveCity update the view and session field before the server answers, and a failed sync leaves them changed. This work does not roll that back. saveSex still does nothing unless an item was picked. It passes sexChoice unchanged to the new params builder, and I will reword its comment to match.

For tests, I would run the screen against a stub server under Robolectric. For a name, city or sex update answered with a non-zero errCode, the loading state should close and the failure path should run even when handleErrorCode would have returned false. With errCode 3, message 555 should come before 333. Opening the screen should show the name and city from `userName` and `userRemark`. A successful fetch should write the parsed values back into those fields.